The reset-password result updaters are hard to read because their local names describe types, not roles. The constructor parameter is called resetPasswordFragment even though it is simply stored as the fragment. Locals are named resetPasswordBinding, materialButton and imageView, where the code means the binding, the retry button and the failed-status icon. I want the unexpected-error updater, and its sibling updaters for too-many-attempts, connection error and success, to use names that say what each value is. Behaviour, text and call order must stay exactly as they are.

The unexpected-error updater takes the fragment and the error in its constructor and stores them. When it resumes, it rethrows a failed result. It then reads fragment.binding before each of four view steps. It sets the status title to "Failed" and the description to the unexpected-error message, makes the retry button visible, and makes the failed status icon visible. After those steps it initializes AnalyticsSupport and takes the fragment's fragmentHelper as an AnalyticsLogger to record the error. Each binding read is followed by a null check that throws an uninitialized-property exception for "binding". If the binding is null, every later step is skipped, and that includes the report.

Nothing is functionally wrong. The issue is naming. The parameter resetPasswordFragment hides that it becomes the fragment field. The variables materialButton and imageView say what class a view is, not which view it is. I am renaming the parameter to fragment, the reused binding local to binding, the button to retryButton, and the icon to failedStatusIcon. These match the binding fields they come from, so each line reads like its source.

I am deliberately not folding the repeated binding reads into a single read. Folding them looks tempting, but it would change behaviour. Each step rereads fragment.binding, so if the binding becomes null partway through, the updater stops at that step. A single read would carry on with a stale reference. The checkNotNullExpressionValue calls stay as they are, including the "failedStatusIconCardView" label, even though it does not match the local name. That label is the message a failure reports, and changing it is out of scope. I am also keeping setVisibility(View.VISIBLE) here rather than switching to the CoroutineResultUtils.show helper that the too-many-attempts and connection-error updaters use, so this stays a pure rename.

The same renames apply to the too-many-attempts, connection-error and success updaters, so all four read alike. In the success updater, the description TextView becomes description, while its inner use of resetPasswordFragment for the nav args can stay. I am changing the constructor parameter name only, not its type or position, so callers need no edits. Reflection-based or named-argument callers would be unusual here, but a quick search is still worth doing.

A test should show the behaviour is unchanged. Each updater should set the same title and description text and show the retry button and the status icon. With a null binding, the updater should throw before touching later views. For the unexpected-error updater, a null binding should also mean the error is never reported to analytics.